The signature sheet always takes the service store and the salesperson name from the same user. The recharge confirmation needs the salesperson or receiver line and the store line to come from different users. Sheets that need no split should work exactly as before.

Right now the base signature sheet's bindPayInfo calls salesMan() once and fills both tvServiceStore (from getUserStoreName) and tvSalesMan (from getRealName) with that one User. VerifyActivity for recharges is being rebuilt on SignatureSheetActivity. Its receiver falls back to the current user when none was chosen, so it probably needs the store shown from a different user than the one named as receiver. With a single abstract hook there is no way to express that.

I'll add a second, overridable method in the base, storeUser(), that by default returns salesMan(). Existing subclasses keep their current behaviour without changes, and only the sheets that need the split override it. That is better than making it abstract, which would force every subclass to implement it. The salesMan javadoc should also lose "with the store". One edge case is a default storeUser that now calls salesMan() a second time, so salesMan() should be cheap and free of side effects. A test should check that the store and salesperson fields match the overriding subclass's two users, and that the default sheet still shows one user for both.